The IPC server's network peer whitelist options still type the rebuild interval as the old `Increment` from the base package. The neighbouring option classes (the network peer whitelist config, the SRV load balancer, the web application server session manager) are moving to the positive-number types of the pb library. This class has to follow. Its rebuild interval default comes from the input filter options, and the types must stay in step with that source. The wanted outcome is that the getter, the builder setters, the static default and restore-from-store all use the pb library's positive-integer type, and behaviour stays the same.

Right now `IpcServerNetworkPeerWhitelistOptions` holds its rebuild interval as `PbDefaultable<Increment>`. `getRebuildIntervalDefault()` returns an `Increment` by calling `InFilterOptions.getRebuildIntervalDefault()`. When restoring from a `PbStore`, it reads `Values.REBUILD_INTERVAL` with `getValueInt` and passes the result through `Increment.fromInt`. It sets the builder only when that optional is present, so the field otherwise stays at its default. The builder has three setters: one for the defaultable, one for the plain value, and one for a raw `int` that goes through `Increment.valueOf`.

The need comes from outside this class. The other option classes are dropping `de.galberex.base.Increment`/`Increment64` for `PbIntPositive`/`PbLongPositive`. Our default is taken straight from `InFilterOptions`, so as soon as that method returns the new type, this class stops compiling unless it changes too. I could keep `Increment` here and convert at the one call site, but that would mean a conversion in the static default and adapters in every caller that mixes these options with the filter options. A plain type swap across the field, getter, builder and restore keeps the API in line with its siblings and keeps the "shared default" comment true.

The method names stay the same on the new type: `fromInt` returning a `PbOptional` and `valueOf` for the int setter. That makes the swap mechanical. The edge cases sit in the semantics, though. A stored value of zero or a negative number, or no value at all, must still give an empty optional so the field stays default. `setRebuildInterval(int)` must still reject non-positive input the same way `Increment.valueOf` did. I still need to read `PbIntPositive` to confirm both hold. Besides this file, `InFilterOptions.getRebuildIntervalDefault()` must now return the new type, and any callers of `getRebuildInterval()` on this class need a look. The `Increment` import goes away, replaced by the pb one.

Tests should pin down four things. First, restoring from a store with a positive interval yields that value. Second, restoring with no value, zero or a negative value leaves `getRebuildInterval()` at its default. Third, `setRebuildInterval(int)` with a positive number round-trips, and a non-positive number fails as before. Fourth, `getRebuildIntervalDefault()` equals the input filter options' default.